The video-call local store and the incoming-call model are now Kotlin, and the FCM push handler has not caught up. The handler still uses the old getter/setter style to save the incoming call and to read whether a session is connected. Its JSON parsing of call pushes also does not handle Kotlin classes. Incoming call pushes (requested, rejected, picked up) need to parse into the call model and be stored exactly as before. Otherwise a professional's call can fail to ring, or can dismiss the call screen at the wrong moment.

Today the handler reaches the stored call through videoCallLocalData.setIncomingCall(...) and reads the flag through getSessionConnected(). It does this in handleIncomingCall, in the "accept" branch, and in the push-parsing path. In that path, a payload containing "consultations" and one of the call type names is turned into an IncomingCallModel by a plain Moshi.Builder().build() adapter. A CALL_REQUESTED call is saved. A CALL_PICKED_UP push closes VideoCallActivity only when no session is recorded as connected.

The datasource now exposes incomingCall and sessionConnected as Kotlin properties, so every call site becomes a property read or assignment. The same rename runs through VideoCallViewModel and the VideoCallManager accessors, and other callers probably need the same treatment. The parsing issue is the deeper one. IncomingCallModel is now a Kotlin data class with non-null defaults for isCaller and isProfessionalRoom. Moshi's built-in reflective class adapter is probably unreliable for Kotlin classes: it may refuse them, or it may ignore constructor defaults and leave fields unset. I add the Kotlin reflection adapter factory to the builder so Moshi builds the object through its constructor and applies those defaults.

Code generation with a generated adapter per class is the other option. It would mean annotating the model and its three nested classes and setting up annotation processing for a class that already carries kotlinx Serializable and Parcelize. The reflection factory is a one-line change at the single place that parses. I keep the adapter built locally where it is used; pushes are infrequent.

Edge cases to keep in mind: pushes that omit isCaller or isProfessionalRoom must come out false, not fail. Absent nested objects (call, professional, permissions) must stay null, because everything downstream uses safe calls. The pre-parse substring check is unchanged, so a payload that matches the text but is not a real call still reaches the parser, and a null result still returns early.

A test should feed a representative call_requested payload with nested call, professional and permissions data and assert that every field round-trips. A variant without the boolean keys should show the defaults applied. Finally, it should check that a CALL_REQUESTED push stores the call in incomingCall, and that CALL_PICKED_UP closes the activity only when sessionConnected is false.